The match model in app.matches3 has renamed its live-status enum and several MatchItem fields, so the match card mapper and other consumers no longer build. They need to follow the new names while keeping live cards' status-prefixed summaries working exactly as before.

MatchCardMapper builds the card summary from the match's summary text. When the state is Live, it reads matchItem.liveStatus. If that value is anything other than IN_PLAY, its slug is used, either as "slug: summary" or on its own when the summary is blank. The value's type is imported as LiveStatus from app.matches3, and that enum now carries a different name. The field on MatchItem is still called liveStatus, and the enum still appears to expose IN_PLAY and slug. So the fix here is only the import and the two local variable types. A shim that keeps the old name is not worth it, because Java has no type alias, and a parallel enum would need mapping for no benefit.

The edge cases must not move. A non-Live state yields null. IN_PLAY yields no slug. A null status also yields no slug. The same model rework renames status to state, startTime to dateTime, id and gid to cricVizGid, and matchTitle to title, and ItemMapperCallback, ActionDispatcher and MatchesContentBuilder follow along. I should search for any remaining LiveStatus references. Tests should pin down four cases: an in-play live match keeps the plain summary, a different phase produces "slug: summary", a blank summary gives just the slug, and an upcoming match gets no prefix.